The static flag on MyDraw that records whether a new render thread still has to be started is called `temp`. The name says nothing about its job. Anyone reading surfaceCreated, onTouchEvent, startThread, destroyThread, or the pause and restart handlers in PlayScreen_Zen has to look up the field comment to learn what a check on `temp` means. I want the flag renamed to something that states its purpose. Drawing, touch and lifecycle behaviour must stay exactly as it is, and every reader and writer across the activity and the view must stay consistent.

Today MyDraw has a static boolean `temp`. The MyThread constructor sets it to true, and destroyThread sets it to true after clearing the loop flag. startThread sets it back to false after calling start() on a fresh MyThread. surfaceCreated and the ACTION_DOWN branch of onTouchEvent both check it to decide whether to call startThread. PlayScreen_Zen reads and writes it through the class name: onPause sets `MyDraw.temp=true`, and a later lifecycle method checks it before trying to restart drawing. The logic works. The only problem is the name, which reads like a scratch variable even though it carries lifecycle state between two classes.

I'm renaming it to `threadNeeded`, because true means a thread still has to be started. I considered an inverted name such as `threadRunning`. That would mean flipping every assignment and condition, which risks getting something wrong in this mostly untested render and lifecycle code. A pure rename keeps each true and false where it is. The field stays static and keeps its false initialiser. The Javadoc on the field and the comment in the MyThread constructor both mention `temp` and need to be updated. The comment in PlayScreen_Zen's onPause needs the same fix. While I'm in PlayScreen_Zen, the random skull index `bad` gets the clearer name `skullIndex`, with the same nextInt(62) and +1 offset.

Because the field is static and public within the package, I have to update every cross-class reference, or the build breaks. The compiler will catch any I miss, but I should still search the project for other classes that touch `MyDraw.temp`. There is nothing new to test beyond this: the existing pause, resume, surface recreation and first-touch paths should start exactly one render thread, as they did before.